Some rows show stale or wrong content. A subtitle row that has a detail and a title font attribute but no title does not fall back the way a row without title does. A text row with no text_value that reuses another row's view keeps that row's text. Both should show nothing instead.

In EaseSubtitleCell the no-title handling only runs when text_font_attribute is null. With a font attribute set and text missing, it takes the styled-text path with nothing to style. That path skips the fallback the comment describes: hiding the title so the detail stands alone. The fix is to also take the plain branch when text itself is null. EaseTextCell has a similar gap. It calls editText.setText only when text_value is present and setHint only when placeholder is present. A reused view therefore keeps the previous row's value and hint. Both need an else that clears them, to an empty string and a null hint.

The test covers both cases in one page. The first row is a subtitle with detail 'D', a font attribute and no text, and it should read "D|". Then 'f' is set and the page refreshed, so that a text row without text_value, with _id 'b', becomes visible in the slot of one that had 'x'. Its EditText should be empty, and b.text_value should read as empty, probably because the field's content is read back into that variable.